Several failure paths in this activity leave the screen stuck. When an auth or server request fails, the loading spinner stays up, so the user sees an endless spinner behind the error toast and cannot carry on. Deleting a comment closes the entry dialog but leaves the comment mode dialog open on screen. New comments and replies can also go out with an old image URL from an earlier comment, so the wrong picture gets attached. The wanted outcome is that failures always clear the loading state, deleting a comment closes every comment dialog, and a new comment carries only the image picked for it.

Several request callbacks clear their busy state on failure but never take the loading indicator down. In the auth request near the top, both `onFailure` overloads reset `authBusy` and then either show `serverConnectFail` or call `AppApplication.onAuthError`. Neither one touches `loadingDialog`. Another request's string `onFailure` only calls `onAuthError` and leaves `setLoading` on. Three more requests further down have the same shape. In each of these the spinner outlives the request, and the user is left looking at a spinner with an error message underneath.

The fix is to clear the loading UI in each of those failure branches, before the error handling runs. I keep to what each spot already works with and don't add a shared helper. The auth flow ends on failure, so I call `loadingDialog.dismiss()` there. Where the code already controls loading through `setLoading`, I call `setLoading(false)`. In the three later requests I call `loadingDialog.hide()`. My guess is that these screens reuse the same dialog on their success paths, but I still need to check that hide versus dismiss matches what those paths do. Otherwise a later `show()` on a dismissed dialog could behave differently. I'm not touching the success branches.

Comment deletion is mode 2 of `commentFragment.sendComment`. After sending, it dismisses `commentRegiDialog`, but the delete action is reached through `commentModeDialog`, which stays open over the list. Dismissing `commentModeDialog` there as well closes the whole flow once the delete is sent.

The image problem is in the two places that send a new comment with mode 0: the reply path, which passes `selectedCommentNo` as parent, and the top-level path from `mCommentET`. Both pass `commentImageUrl` as the image URL argument. That field probably holds the server URL of an image already attached to some comment, so sending a fresh comment can drag along a URL that doesn't belong to it. A new comment has no server-side image yet; the only image it should carry is the newly picked `imageUri`. So both calls should pass an empty string for the URL and keep `imageUri`. I'm leaving the other callers of `sendComment` alone. The reply path already calls `resetCommentImage(2)` afterwards, and that stays as it is.

For tests, I'd simulate a failure response for each of the touched requests and check that the loading dialog or loading state is cleared. For the auth request, also check that `authBusy` goes back to false so a retry is possible. A delete should leave both `commentModeDialog` and `commentRegiDialog` closed. For a top-level comment and for a reply, I'd first set `commentImageUrl` to a non-empty value, then check that `sendComment` receives an empty URL while the picked `imageUri` still comes through. A comment sent with no image at all should also send an empty URL.